Each notification card has a method called isLandingAdReady that just returns the card's CardData constant. It checks nothing about ads or readiness. The name misleads anyone reading or calling it, so it should be renamed to say what it returns. Behaviour must not change.

In BatteryLowNotification, isLandingAdReady returns CardData.BATTERY_LOW, and its only use here is filling model.action when the notification options are built. The same pattern appears in the CPU cooler, battery sharp-drop, network screen-off, background CPU and background memory cards. Each returns its own fixed constant. The "is…Ready" name reads like a boolean check on ad state, but the method returns an enum value. That is the whole problem.

I'll rename it to getCardData in every card at once, so the subclasses stay uniform, and update each model.action assignment to match. This is a rename only. The returned constants, model.flags staying 2, and the intents do not change. I still need to check whether NotificationCard declares an abstract isLandingAdReady, and whether anything outside these classes calls it, so nothing is left pointing at the old name. A test should assert that each card's options carry the same CardData as before.